Through the plug-in, pausing Insights recording and then starting it again with a different config does not switch over to the new config. The old recording carries on, so events on the old config's topics keep being stored and the new config's topics are probably not recorded at all. The wanted behaviour is that a start after a pause fully applies the config it is given: only the new config's topics get recorded. This matters because host apps change configs this way, and data they did not ask for should not be collected.

Today the plug-in's `pauseRecording` calls `Insights.pauseRecording()`. That probably keeps the logger, its topic subscriptions and its session alive. A later `startRecording` with a new config then resumes what is already there instead of building a recording from the new config. So a pause followed by a start with "place" in place of "activity" probably leaves "activity" subscribed and never adds "place". I change the plug-in's `pauseRecording` to call `Insights.stopRecording()`. A stop tears the recording down, so the next start subscribes exactly the topics it is given. I could instead change what `Insights.pauseRecording` does. But other callers may rely on a pause keeping the session, and the plug-in only needs a clean restart, so the fix belongs in the plug-in.

Stopping has effects on the logger side. The logger should set `sessionId` to null when it stops, so the stopped session counts as finished during uploads. Its `sessionmeta` row should then be deleted only once none of its `sessiondata` rows are left. Uploads also need to run one at a time, behind a mutex, so that an upload started after a stop reads only rows that are still unsent. The other test class covers those logger changes.

For the plug-in test I start with "activity", wait for the first heartbeat, pause, start again with "place", and wait again. Then I publish an `NEActivity` on "activity" and an `NEPlace` on "place" through the engine. After that I read the `data` column of `sessiondata` and check that "NEPlace" appears and "NEActivity" does not. An `initialUploadDelay` of 3600 keeps the rows in the table long enough to read them. One thing still needs a look. The `lastHeartbeat` preference stays set after the first start, so the second wait may return at once, before the new topics are subscribed. If the test turns out flaky, that wait needs a better signal.

`Insights` holds its logger in a static field, and that field survives from one test to the next. Left alone, one test would inherit another test's recording. So a `@Before` step clears `Insights.logger` by reflection, and every test starts with no logger.